The reachability task still reads each service's id through the old field name service_id. Service's id is now the camel-case serviceId that the rest of the codebase uses, so this file no longer lines up with it and needs to follow the rename.

ServiceReachabilityTask sums the ids of the services in the registry while it holds a lock on registry.services, and stores that as previousIdSum. After the check it sums the ids of the reachable list through an iterator into currentIdSum. If the two sums differ, it treats the set as changed. Both loops read the id through service_id. Other code already uses service.serviceId, for example CatalogRegistry, the catalog query builder and the new AuthService. So the Service id is probably exposed under that name now, and this task is one of the places still using the old spelling.

The fix is to rename the field access in both summing loops and nothing else. The sum comparison, the lock and the logging stay as they are. Nearby code such as AccountDetailsController reads the id through the serviceId field rather than a getter such as getId(), so I keep direct field access to match how nearby code reads the id. I should still grep for any remaining service_id field reads, keeping in mind that the SQL column names called service_id are separate and stay as they are. A test should pin down that a change in the reachable set still flips the sums apart, and that an unchanged set leaves them equal.